The group-avatar row's view holder, like several other holders, looks up its child views by raw integer literals such as 2131361946. Nobody can tell which view each number means, and if the resource table is regenerated or a layout id is renamed, the numbers silently point at the wrong view or at nothing. Each lookup should refer to its view by its named resource id, so the code reads clearly and stays correct when ids are reassigned. Runtime behaviour should stay the same.

GroupAvatarViewHolder fetches six children in a nested chain: the avatars view, the date, the pinned icon, the snippet, the title and the unread icon. Each one goes through ViewFinder.findChildViewById with a hard-coded integer. Before every lookup it also assigns the same integer to idx, so that when a child is missing the failure can name the first id that was absent. The literals are duplicated between idx and the call, so editing one and forgetting the other is easy. They also tie the holder to one build's generated resource numbering, which is fragile and unreadable.

The fix is to import the app's R class and use R.id.avatars, R.id.date, R.id.pinned, R.id.snippet, R.id.title and R.id.unread, both for idx and for the lookup. I am keeping the nested null-check structure and the idx bookkeeping as they are, so the "first missing id" reporting and the ConstraintLayout cast of the root keep their current behaviour. I could factor the repeated pattern into a helper, but that would change structure across many holders. Swapping the constants is the smallest change that removes the fragility. Local names like barrier and toolbar are misleading for a date and a title text view, but renaming them is a separate cleanup.

The same swap has already been made in MediaTextHolder, TextMediaHolder, FeatureViewHolder and BubbleImageHolder, and is probably needed in other holders. I still need to check that each named id exists in the layouts and maps to the view type each holder casts to. A test should inflate the row layout, build the holder without an exception, and confirm that a layout missing one id reports that id.